The random task panel test is flaky. When the drawn task is wider than the screen, the scroll pane pushes the speaker label in the top right corner outside the visible area. Tapping it at its centre then misses, so the speech setting is not toggled and the assertions on "speakerOn" and the text-to-speech state fail. The test should tap the speaker only while it is actually on screen, so it passes reliably whatever random task comes up.

Right now the test takes the "speaker" label from the RandomTaskPanel and taps it through JanAtSchoolRun.tap. It does this twice, once to turn speech off and once to turn it back on, with a task answered in between. Which task is showing is random. A wide one makes the scroll pane hold the speaker further right, past the frame's width. The tap lands off screen and the speech setting never changes. That cause is what the change's own comment states; I still need to check how tap picks its coordinates.

Before each tap I want the test to check that the speaker's centre is inside the frame. I get the label's peer View, read getLocationInWindow, and compare the x of its centre, at[0] plus half the width, with frame.getPeer().getWidth(). If the centre is left of the edge, I keep the current panel. If not, I call activity.onBackPressed to go back to the settings, pick "endlessMode.text" again through JanAtSchoolRun.mode, and recurse until a panel turns up whose speaker is visible. Scrolling the pane or making the frame wider would also work, but that bends the UI to suit the test. Drawing a new task stays within actions a real user takes. I check only the horizontal position, since the problem is a task that is too wide. Each call returns the panel that is now showing, so the test has to store it back in tasks.

The recursion stops only when a task with a visible speaker comes up, so it rests on such tasks being common. The test's later assertions, such as the one comparing tasks with the content pane's first component, depend on tasks holding the current panel. This is the reason for reassigning it and not keeping the old reference.